Layout code across the app passes bare numbers like -1 and -2 as width and height, so a reader has to remember that these mean match-parent and wrap-content. The sizing should stay exactly the same, but the intent should read directly in the code.

In this tab view, the spacer placed between tabs gets zero width, a height of -1 and weight 1. When tabs are re-measured, each TextView child is given tabWidth and a height of -1. That -1 is the framework's MATCH_PARENT, but nothing in the code says so. The nearby comment about weight-1 spacers only explains the width.

I'll swap each literal for the named constant on the same LayoutParams class used at that call site. That means LinearLayout.LayoutParams for the spacer and the inherited LayoutParams for the tab items. The behaviour is identical, because the constant's value is -1. The same cleanup is going into other views, adapters and popup windows, which use MATCH_PARENT or WRAP_CONTENT as each call needs. Values that are not sentinels, such as 0, tabWidth and the weight, stay as they are. The only check needed is that tab and spacer sizing look unchanged.